Our view-binding code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The lint tooling flags them as redundant. These casts should go from adapters and view holders, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In BestBrandAdapter's getView, the ViewHolder path inflates item_best_brand and casts each findViewById result by hand. brandLogo is cast to ImageView, couponDesc to TextView, and brandItem and lookAllBrand to LinearLayout. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the assignment target already gives the type, and the casts are noise. I am dropping them rather than suppressing the lint warning, because the generic signature does the same job. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The holder fields keep their declared types, so the inference has a target.

The same cleanup goes into SearchDetailListViewHolder and SearchRelativeViewHolder so the style stays consistent. I still need to check that compileSdk supports the generic form. No new test is needed beyond the existing build and a check that the lists still render.